The network error handlers pick a log level for a failure in more than one way. Most request files call it as an extension on the throwable (cause.logLevelFor()), while at least one goes through a LogLevels holder (LogLevels.logLevelFor(e)). The mapping is the same in every case, but the mixed call styles make the handlers harder to read, compare and keep in line. I want every handler, including the feedback-measure request here, to get the level from the throwable with a single function call written the same way everywhere. Logging behaviour itself must stay unchanged.

In this request helper the level is chosen in three places. There are two HTTP-response branches and one plain-exception branch. The HTTP branches log at LogLevel.WARNING when the response status is 401, 403 or 404, or one of extraWarningStatusCodes. Otherwise they use cause.logLevelFor(). The non-HTTP branch always uses cause.logLevelFor(). Elsewhere, MarkConversationAsReadMeasurement calls LogLevels.logLevelFor(e) instead. So the same mapping is reached through two different call shapes.

I'm standardising on a top-level function that takes the throwable as its argument, logLevelFor(cause), imported from the unnamed package. I'm not moving everything onto the LogLevels object or keeping the extension. A plain function call reads the same at every site and matches how the MarkConversationAsRead file already passes the exception as an argument. In this file only the three call expressions change. The WARNING override for 401/403/404 plus the extra codes stays as it is, and so do the diagnostic message format, HttpErrorDetails and the Failure construction, including a null message becoming "". This file has no LogLevels import to remove. It probably needs an import of unnamed.logLevelFor unless it already sits in a package where the function resolves. I still need to check that, and to check that the top-level function exists with this signature.

Every other request file that uses the extension has to be switched the same way. That covers the phone conversations, deleted call labels, upload, scheduled message delete, paged activities and subscription handlers. Then I'll check whether anything still references the extension or LogLevels before deciding whether to remove them. A test should confirm that a 404 still logs at WARNING. It should also confirm that a non-listed status and a non-HTTP exception log at the same level they did before.